The master activity no longer builds against the updated config and dialog-holder code. The countdown value from ConfigHelper no longer comes back as a Long, and the holder's dialog is reached differently. The screen should compile again with unchanged countdown timing and dialog dismissal on pause.

In initTimerAndStart I pass either assc2 or 10 * 1000L to mTimerHelper.start, depending on showCountDown. ConfigHelper's switch values are moving to plain numeric types (atb and cln are now compared against 0 and 1), so getAssc2() probably returns an Int now. A Kotlin if/else mixing Int and Long does not produce a Long, so the argument no longer matches. The smallest fix is to convert with toLong() where the value is read, which keeps the same value and leaves CountdownHelper's signature alone. Widening getAssc2 itself would ripple into the other callers of ConfigHelper.

The holder behind pojo now exposes dialog as a Kotlin property, so the onPause observer should use pojo.dialog?.dismiss(). The null-safe call still does nothing if no dialog exists. A test should check that start receives assc2 milliseconds when showCountDown is true and 10 000 otherwise, and that pausing dismisses any dialog that is open.